In Dossier, the copy-constructor loop variable and the parameters of addToLignesLitige and removeFromLignesLitige are all named lignesLitige, the same as the list field. A single line therefore reads like the whole collection, which makes these methods confusing. Each should get a singular name that says it is one line. Behaviour must not change.

Today the copy constructor loops with a variable called lignesLitige over sourceDossier.getLignesLitige(), and each one is wrapped in new LigneLitige(...) before it goes into this.lignesLitige. The add and remove methods also take a parameter named lignesLitige. Because the field is always reached through this., nothing resolves to the wrong thing, so this is not a bug. It is a readability problem: the code reads as if a list were added to a list. Renaming to the singular ligneLitige matches the element type and is the smallest clear fix. I am not renaming the field or the methods, because other code probably calls addToLignesLitige and removeFromLignesLitige by name, and the field name may be tied to persistence mapping.

LigneLitige has the same pattern with listCommentaire in its copy constructor, addToListCommentaire and removeFromListCommentaire, so I'll rename those to commentaire for consistency. The rename only touches local and parameter names, so the existing tests on copying, and on adding and removing lines and comments, should pass unchanged. No new test is needed.